Several private helpers in the YiYa user info dialog and related screens carry stray numeric suffixes, such as caressPet2 for the double-tap pet caress. The numbers mean nothing and make the code harder to read and search. The helpers should have plain, descriptive names, with behaviour unchanged.

In YiYaUserInfoDialog the double-tap handler calls caressPet2. That method runs only when caressEnabled is set and petId is greater than 0. It clears the gate and then calls PetModel.caressPet. The "2" says nothing about what the method does. It also hides the fact that the same feature lives in UserInfoActivity as caressPet3 and in UserInfoDialog as caressPet5. So I am renaming all of them to caressPet. In the same pass I am dropping the suffixes on useMedal2, applyJoinFamily2, cancelJoinFamily2 and searchFamily2 in the medal and family screens.

Each helper is private, so only its own file refers to it. There is no overload with the bare name, so nothing clashes and no outside callers need changing. One thing still needs a quick look: whether any old name shows up in a string, reflection or a proguard rule. Nothing about behaviour changes, so the rule here is simply that it compiles and that the existing double-tap caress behaviour is unchanged.